Animated GIF images in the recycler list show up as still frames and never animate. The adapter should recognise image URLs that point to GIF files and play them as animations, while other images keep loading as they do now.

Right now onBindViewHolder checks whether getImgUrl() equals the literal string "gif". A real URL is never just "gif", so that branch never runs. Every item goes through the plain Glide load with centerCrop and DiskCacheStrategy.SOURCE, and GIFs come out as single static frames. The asGif() path exists but cannot be reached.

The smallest fix that matches the data is to test whether the URL ends with ".gif" and leave both Glide chains alone. Sniffing the content type or letting Glide detect the format would mean reworking the load, and this check is enough. There are edge cases I'm leaving open: an uppercase ".GIF", or a query string after the extension, will still take the static path. A null URL would throw here, as the old equals call also would. A test should bind an item whose URL ends in ".gif" and confirm it goes down the asGif branch, and confirm a ".jpg" URL does not.